The main menu bar is out of step with the reworked project model and listener interface. It still types the lots actions' parent project with the old model class, builds the old lots-editing action, and overrides the old detail-change callback. It should match them without changing menu behaviour.

Today the edit-menu setup declares `parentProject` as `AbstractProject`. It stays null when there is no context and otherwise takes `context.getProject()`. Two lots actions are built from it, the second being `EditLotsAction(Project.getInstance(), parentProject)`. `onDetailChanged` clears the view menu and calls `addEnvironmentItems(context)`. The surrounding code has moved on. `Project.getModel` and the lots and covariable action constructors now use `ProjectInfo`, and the lots-definition action has a new class name. With `@Override` on the callback, the old method name no longer matches the listener.

I'll retype the local as `ProjectInfo` and switch to `LotDefinitionAction`. I'll rename the callback to `onSpanChanged` and leave its body alone. I should confirm that `Context.getProject()` now returns `ProjectInfo`, and that the first lots action also takes it. The null-context path must still pass null through. A test should check that a null context builds both lots items, and that a span notification rebuilds the view menu.